The right-side group text message row no longer builds against the current code. Its layout's view ids were renamed and the text message model now exposes its content and send-failure state under different names, so the row still points at names that no longer exist. I want this row brought in line with the current names. Nothing visible should change: text with the spanned-or-plain fallback, the resend icon on failed sends, avatar hiding, the selection view and the large-text size should all behave exactly as they do now.

Today `GroupRightTextItem` reaches into `ItemGroupRightTextBinding` through `ivAvatar`, `tvNormalText`, `ivResend` and `ivSelect`. It reads the message through `textMessage.spannedContent`, `textMessage.content` and an `isSendFail` property. The binding fields are generated from the layout ids, and the ids now appear to be `avatar`, `normalText`, `resend` and `select`. The message type appears to offer `spannable`, `text` and an `isSendFail()` function instead. Every old reference is a compile error, which is the whole reason for the work. The logic itself is fine.

I could keep the old names alive by putting the prefixed ids back in this layout, or by giving `TextMessage` forwarding properties under the old names. Either way the project would carry two names for the same thing, and this row would drift away from whatever else uses the new ones. So I'll rename the references here to match and leave the logic alone. That touches the avatar click listener, the avatar visibility in `updateAvatarVisibility`, the text-size call, the text and resend assignments in both `onBindExtra` and `onBindContent`, and the `getSelectView`, `getAvatarView` and `getContentView` overrides in `TextItemHolder`. `getStatusView` keeps returning null, and `timestampHeader` keeps its name.

The behaviour I must keep is specific. The spanned text still wins, and the plain text is the fallback only when it is null. The resend view is `VISIBLE` only when the send failed and `GONE` otherwise. The avatar is `GONE` when `hideUserInfo` is set. Text size is 16 when the large-text flag is true and 14 otherwise, and a missing key still reads as false. The switch from a property to a function call for the failure state must not flip its meaning, so I'll read the new member rather than assume. Other message items that inflate similar layouts or read `TextMessage` probably need the same renames. I'll check them rather than assume they were already updated.

A test should bind this item with a failed message and check the resend view is visible, then bind a successful one and check it is gone. It should bind a message with a null spanned value and check the plain text is shown. It should set the large-text key and check the 16 versus 14 size. It should also confirm that the holder's select, avatar and content views resolve to the renamed views.